The ad banner adapter builds and loads its ad through unreadable short names like d_2, a_2, a() and adView.a(...). Nobody can tell what they do or keep them working with the ads library. It should use the library's public, readable ad request and load API, with behavior unchanged.

Today the bind method builds a d_2 through new d_2.a_2().a() and passes it to viewHolder.adView.a(adRequest). Going by the surrounding comments, these are the ad request, its builder, build(), and loading the ad. A new request is built on every bind, recycled rows included. The KITKAT check picks between two identical builders, so both branches build the same request. I'll switch to AdRequest, AdRequest.Builder, build() and AdView.loadAd. The interstitial code and the main activity are moving to the same public ads, navigation and player APIs, so the library calls line up across the project.

I'm keeping the SDK_INT ternary and the build-per-bind behavior as they are. This is a rename to readable APIs, not a change in behavior. The import of c.d.b.c.a.d_2 goes, and com.google.android.gms.ads.AdRequest comes in next to AdView. A test should check that binding a row calls loadAd exactly once, with a freshly built request. The build also has to resolve against the real ads dependency, which probably needs a look in the build configuration.